RidesEnvironment, along with other Java classes in the app, checks its non-null constructor arguments through a Kotlin standard library internal helper. These checks should use the project's own null-check helper so that the Java code no longer depends on Kotlin internals for them. The argument validation should behave the same as before.

The RidesEnvironment constructor validates context and clock with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. After both checks it assigns the two fields. Intrinsics is an internal Kotlin API, and the same pattern appears in many Java classes: parcelables, migrations, use cases and observers. The firmware UiHelpers class already supplies helpers such as compareInts, and it has checkParameterNotNull, which takes the same value-and-name pair. So this is a swap of call and import. I won't write a local Objects.requireNonNull wrapper, because one shared helper keeps every class consistent.

For this file I replace the Kotlin import with firmware.UiHelpers and call checkParameterNotNull for both parameters, keeping the names "context" and "clock". I still need to confirm that UiHelpers throws on null the way Intrinsics did, including the exception type and whether the message carries the name. The class comment says both values are required to be non-null. A test should construct RidesEnvironment with a null context and then a null clock and confirm each fails, and that valid arguments are stored unchanged.